The test suites each carry their own copy of the "log in from the start screen and open the main screen" step. One copy waits for the feed and one doesn't check the started screen. Every test should log in the same way through one shared step in the common test base.

Right now MainActivityTest.loginToMain launches the app's launch intent, types the account and password, and clicks login. It asserts the started intent targets MainActivity, opens it, and then waits until the eventchange_lv adapter has rows. EventTestCase.login does the same typing and clicking but skips the MainActivity assertion and the wait. Other suites call one or the other, so the duplicated login steps can drift apart. I'll lift the plain version, which includes the assertion but not the feed wait, into AppTestCase as a protected static loginToMain, since both bases extend it. That needs assertEquals and the LoginActivity and MainActivity imports there.

The feed wait stays a MainActivity-specific concern. Folding it into the shared helper would make event tests block on a feed they don't use. So MainActivityTest keeps a thin wrapper. It needs a new name, loginToFeed, because keeping loginToMain there would shadow the base method. Callers in FeedRulesTest and TopicAndWalletTest switch to loginToFeed, and EventTestCase.login goes away in favour of the inherited helper. Event tests now also assert that the main screen started, which is a stricter check they should still pass.